When a comment or its prefix text contains characters like <, > or &, the comment view reads them as markup, so text goes missing or gets styled by accident. Comments should show exactly what the user typed. Separately, the String repeat operator returns nothing, so it cannot be used.

In setCommentText2 I build one HTML string from tempStr, a font tag with the grey or dark colour, the comment content and a small timestamp, then pass it to Html.fromHtml. tempStr and content go in raw, so any angle brackets or ampersands in them are parsed as tags or entities rather than shown. The fix is to run both through TextUtils.htmlEncode before joining them with my own tags. I must not encode the whole string, because that would also escape the font and small tags I rely on for colour and size. The timestamp $ct stays as it is, since it is probably produced by the app. A test should check that content like "<b>hi</b> & more" appears literally and that the grey colour for illegal comments still applies.

String.times currently fills a StringBuilder and throws it away, returning Unit. I'll declare the return type String and return buffer.toString(). Callers that use the result still need a look. Tests: "ab" * 3 gives "ababab", and "ab" * 0 gives "".